The data-binding classes for our layouts have constructors and static inflate/bind helpers whose parameters carry meaningless names such as obj, i, view2, textView3 and z. Reviewers cannot check, without counting positions, that each argument lands in the right field. That check matters because several arguments share a type, so a swap compiles but binds the wrong view. One comment in the grid-layout binding also describes fields that the constructor does not assign.

Parameter names should say what each argument is: the field it fills, the inflater, the parent, the attach flag, the component. Behaviour must not change.

Right now the FragmentGridLayoutBinding constructor takes the binding component, root view and local field count as obj, view and i. It then takes fourteen view arguments named only by type and ordinal: view2, group, gridLayout, button, group2, textView, view3, and so on, ending with view5, textView2 and textView3. The body copies each one into a field in declaration order: overlayView, amenitiesComponentGroup, fuelContainer, changeButton, through to storePhone and captionText. The class comment already warns that several arguments share a type, so a swapped argument still compiles but binds the wrong view. With names like view3 and view4, the only way to confirm that dividerLine and titleLine get the right ones is to count positions.

There is also a comment inside the constructor saying that the GridLayout argument goes to containerLayout and that a field named gridLayout holds the LinearLayout. Neither name is assigned here. The GridLayout goes into fuelContainer and the LinearLayout into amenitiesContainer. Once the parameters are named after their fields, the mapping reads directly off each assignment. That comment is then both wrong and redundant, so I am dropping it rather than rewording it.

My approach is to name every constructor parameter after the field it fills. The three leading arguments become _bindingComponent, _root and _localFieldCount and pass straight to super in the same order. The static helpers get role names. In bindWithComponent, inflateWithComponent and inflateWithParentAndComponent, obj becomes component. In inflate, inflateWithParent and inflateWithParentAndComponent, layoutInflater becomes inflater, viewGroup becomes parent and z becomes attachToParent. The view parameter of bind and bindWithComponent stays as it is, since it already says what it is.

I considered adding a builder, or typed wrappers to make swaps impossible. Both would change how the generated subclasses call this constructor, for little gain beyond readability. Renaming keeps the signature identical in type and order, so every positional caller still compiles unchanged.

The point to guard is that the mapping stays exactly as it is. Each field must receive the same positional argument as before, and the layout id passed to bind and inflateInternal must stay fragment_grid_layout. The explanatory comments on the cast in bindWithComponent, on forwarding in inflateWithParent, and on the null parent in inflateWithComponent still hold and stay.

The same treatment goes to the sibling bindings, including SpinnerBarrierBinding, RecyclerViewBinding3 and GroupGridBinding, and to the others in the set, so the naming is consistent. GroupGridBinding uses paramObject-style names with two-space indentation, and I will keep its indentation. The concrete Impl subclasses that call these constructors probably need no edits because they pass arguments by position, but I still need to look at them, and at anything that reads parameter names through reflection.

A test should inflate the layout and assert that each public field is the view with the expected id from fragment_grid_layout. It should pay particular attention to the same-typed groups: the View fields, the three TextViews, the two Groups, and the GridLayout versus LinearLayout containers. That pins the positional mapping, so a later reorder fails loudly instead of binding the wrong view silently.